Program and section detail screens need the program/section detail endpoints, but the app's dependency graph has no way to provide that API, so resolving the detail repositories can fail. They should resolve reliably, using the same backend client as the rest of the app's content calls. While in this module, the redundant FirebaseAnalytics registration should go, since the SDK already hands out one instance per process.

Right now the module registers ProgramDetailRepository as ProgramDetailRepository(get()), and SectionDetailRepository also depends on the detail endpoints, but nothing in this module binds ProgramDetailApi. The endpoints probably used to sit behind a broader ApiService interface. Another DI module now imports ProgramDetailApi under the alias ApiService, so its call sites keep compiling. Without a binding here, Koin can only fail at resolution time, when someone first opens a detail screen. I'll add a single that creates ProgramDetailApi from the Retrofit qualified as named("ser_retrofit"). I still need to confirm that this qualifier is the client the other content APIs use, so these calls hit the same base URL and interceptors. A single shared binding fits better than building the interface inline inside each repository's factory, because both repositories need it and Retrofit proxies are meant to be reused.

The single around FirebaseAnalytics.getInstance adds nothing: the SDK already keeps one instance per process, and the wrapper only pins which Context is passed on first use. Its import goes with it. Before removing it, I need to check that nothing still resolves FirebaseAnalytics through get(). Otherwise I'm trading one missing binding for another. A Koin module verification test should pin down that ProgramDetailRepository and SectionDetailRepository resolve, and that FirebaseAnalytics is no longer requested from the graph.